Scope interfaces declare event IDs with the opaque type `io.sentry.protocol.u`. Its name tells readers and callers nothing about what they are handling. Interfaces that take or return a Sentry identifier should use a self-describing name, so the API reads clearly and is easier to maintain.

In SentryScope, setLastEventId, getLastEventId and setEventId all take or return `io.sentry.protocol.u`. That name is unclear, and readers have to find its definition to learn it is the Sentry event identifier. The same type shows up in related interfaces. ScopeApi uses it for setLastEventId and the replay ID accessors, and SessionReplayController uses it for captureReplay and the replay ID getter and setter. So this is a shared type, not a one-off. I am switching the whole codebase to `io.sentry.protocol.SentryId`, not adding an alias or wrapper, so there is a single name for the concept.

The signatures stay the same apart from the type name, and nothing changes at runtime. Every implementer and caller must move to the new type together, or the build breaks. That includes ErrorHelper, which passes the empty constant `u.b`, to become `SentryId.EMPTY_ID`. Other implementations of these interfaces, and the `u` class itself, probably need a look. A compile of all modules plus the existing scope and replay tests should be enough to confirm nothing changed.